The callback classes return `Unit.a` where they mean the Kotlin unit value, but the Kotlin standard library only exposes `Unit.INSTANCE` to Java code. They need to return the real singleton so the callbacks compile against the standard library and interoperate with Kotlin callers.

In IndexCallback, every branch of the switch on `switchingField` adds `it` to the `MutableCounter` and then returns `Unit.a`. There are three branches: case 0, case 1, and the default, which also reads `HourlyForecastSection.CardPadding` first. `Unit.a` is not a member of `kotlin.Unit` as Java sees it. The singleton is `Unit.INSTANCE`, so this reference probably fails to compile or resolve against the real library. The fix is to return `Unit.INSTANCE` in all three branches and leave the counter calls and the `CardPadding` read alone.

The same substitution recurs across many Function0/1/2 implementations, and some of those files also switch the `Composer` import from `app.runtime.Composer` to `androidx.compose.runtime.Composer`. Before the sweep is done, I still need to check for remaining `Unit.a` references elsewhere. A useful test invokes the callback with each selector value and asserts that the result is the same object as `Unit.INSTANCE` and that the counter received `it`.